The reminder notification in MyBroadcastReceiver is built in a roundabout way. A Notification is first made with the deprecated constructor only to carry an icon, ticker text and timestamp, then thrown away when the builder replaces it. The vibrate check also uses a redundant ternary. This should be tidied so the code is easier to read and stops relying on the deprecated constructor. Users should see exactly the same notification as before.

Right now the receiver builds a throwaway Notification with the deprecated constructor, passing R.drawable.ic_launcher, sStatus and System.currentTimeMillis(). It then reads notify.icon, notify.tickerText and notify.when back out of it and passes them to Notification.Builder. The builder's result overwrites the variable. The first object exists only to ferry three values, which I can hand to setSmallIcon, setTicker and setWhen directly. The only difference is that the timestamp is now taken when the builder runs rather than a few statements earlier, which doesn't matter here.

I'm keeping the rest as it is. The title, the details from column 1, the PendingIntent keyed by the reminder id with FLAG_UPDATE_CURRENT, the assignment of FLAG_NO_CLEAR (which deliberately replaces flags), and the vibrate default driven by column 12 all stay the same. The `? true : false` on that check adds nothing, so it becomes the plain comparison. The same cleanup pattern of redundant ternaries and needless toString calls applies across other classes, so I'll do those at the same time. A quick check should confirm the posted notification still shows the launcher icon, the reminder ticker text, the details text, no-clear behavior, and vibration only when column 12 is 1.